The balances section of the dashboard is still wired to the old balance-gauge binder in the consumption package and to old public fields on the dashboard view model. Those binder helpers and fields are being retired in favour of a shared gauge binder in the UI module and accessor-based view-model state for "featured" and "standard" balances. The section has to move to the shared binder and the new view-model accessors. Otherwise it no longer matches the rest of the balance screens and will break once the old pieces are deleted. What the user sees must stay the same.

Right now this binding reads three things straight off `DashboardViewModel` fields: `hasBalancesDisplayedOnDashboard`, `hasBalancesDisplayedOnDetail` and `dashboardBalances`. It draws the main gauge through `BalanceGaugeBinder.bindGaugeLevel`, `bindGaugeStyle` and `bindBalanceValue` from `app.care.consumption.binding`. Its sibling bindings, the balance item and the balances detail binding, are moving to `app.ui.bind.BalanceGaugeBinderKt`. There the gauge calls are named `bindGaugePercent` and `bindGaugeColor`, and `bindBalanceValue` keeps its name. The view model is moving to Kotlin-style getters under different names. If this section stays on the old API, it splits from the others and will probably stop compiling once the old binder and fields go away.

I'm mapping each old name one-to-one. The dashboard visibility flag becomes `getCanShowFeaturedBalances()`. The detail visibility flag becomes `getCanShowStandardBalances()`. The dashboard list becomes `getFeaturedBalances()`. On the gauge, level maps to percent and style maps to color. The order stays the same: fill level first, then appearance, then `setGaugeUnlimited`, then the value text. I'm not renaming the local variables or touching the dirty-flag masks. The masks, 0x190, 0x400 and 0x182, key off which LiveData and properties change, and swapping accessor names doesn't affect that. The null handling of `dashboardViewModel` stays as it is: each LiveData local is set to null when the view model is absent. The new binder functions get called with whatever `balance` holds, including null when there is no main balance. I still need to check that the Kotlin versions accept a nullable `Balance` the way the old static helpers did. If they don't, the no-main-balance case will crash here.

Other files move along with this one. The item binding also switches from `balance.option` and `balance.category` to `isOption()` and `getBalanceCategory()`, and the detail binding changes its binder import. The layout XML that declares these binding adapters probably needs the same renames, so that generated and hand-kept code agree. I'll also search for anything else still importing the old binder packages.

A test should check three things. First, with a featured main balance, the gauge percent, color and value text come out as they did before. Second, the dashboard and detail visibility follow `canShowFeaturedBalances` and `canShowStandardBalances`. Third, a null view model or a null main balance binds without a crash and hides the value view.